When a user leaves the product category list (for example with the back button in its top bar), the screen may keep listening for "update_cat" broadcasts after it has finished. The launcher refreshes the store's categories in the background and broadcasts that update. A closed category list should not stay registered for it, neither to react to it nor to keep the finished screen alive. Once the list has been left and destroyed, no receiver for "update_cat" should remain on the application, and a later category reload should not reach the closed screen.

The category list test currently builds ActProductCategoryList through Robolectric, calls setup(), and keeps only the activity. It keeps no handle on the lifecycle, so I can't drive the screen through pause, stop and destroy after the user leaves. My first step is to keep the ActivityController in a field and take the activity from it. That lets a test finish the screen the way a user would and then walk it through teardown. The other list tests (products list, product view) need the same controller handle for their own leave-the-screen checks.

The test I need clicks bar_rl_back and asserts that the activity is finishing. It then runs pause().stop().destroy(). Next it triggers what the launcher does: a new CategoryManager(app).load(...) with a completion callback, waiting on it through TestShop.waitFor. Finally it asks the shadow application for receivers matching an Intent with action "update_cat" and expects none. Checking the registered receivers pins down the real contract, which is that nothing stays subscribed. Checking a visible side effect on a destroyed activity would prove little, because a dead screen may silently ignore the update anyway. Running the load first makes sure the broadcast path is actually used, so the assertion holds after a real update and not only before one.

The activity fix probably belongs in its teardown: whatever receiver it registers for "update_cat" has to be unregistered when it is destroyed. I still need to check how the receiver is registered, on the application context or the activity, and with which broadcast manager. The shadow's getReceiversForIntent only sees registrations made through the context. If the code uses a local broadcast manager instead, the assertion would need rethinking. Unregistering must also tolerate the case where registration never happened.